The shape geometry classes, Round1RectGeometry among them, still build paths and text rectangles from the duplicate classes Rect3, MoveTo2, LineTo2 and ClosePath2. These should go through the single set of path-command and rectangle types that the rest of the geometry code is standardizing on, so there is one implementation to maintain.

Round1RectGeometry's getTextRect returns a Rect3 spanning from the origin to textRight and height. Its path method builds one ShapePath: MoveTo2 at the origin, LineTo2 to x, an ArcToCommand2 with radius y, LineTo2 calls to the far corner and back along the bottom, then ClosePath2. Sibling shapes such as Snip1RectGeometry, RtTriangleGeometry, RightArrowGeometry and the round-rect variants follow the same pattern, so I am switching all of them together. Rect2 replaces Rect3, and MoveTo, LineTo and ClosePath replace the numbered classes. The override must also change to return Rect2, which means the getTextRect declaration in ShapeGeometry2 probably needs the same change.

ArcToCommand2 stays as it is, because it is not part of this consolidation. The coordinates and arc angles must not change. The new classes need to take the same double arguments and render identically, which I still need to confirm. A test should check that each shape produces the same path points and text rectangle before and after the switch.